The application class only starts the core part's module manager. When the course or message parts are built into the app, their module managers never get initialized, so those parts start without the Application they need. The app should start every part's module manager that is present in the build, and should still run when a part is left out. Fresco also has to be ready before any part's setup can touch image views.

Right now the application's startup registers the activity stack callbacks and the route indexes, calls ARouter.init, then navigates to "/core/CoreModuleManager", casts the result to ParametricModuleInitService and calls init2 with the Application and a build-info map. Fresco.initialize runs last. Nothing looks up the course or message module managers, so they are never given the Application. I'll look them up through the router, "/course/CourseModuleManager" and "/message/MessageModuleManager". Course probably exposes a plain init(Application) through ModuleManagerInitService. Message probably takes the parametric init2; I'll pass it an empty map for now. Both interfaces need a check against their definitions.

A part can be missing from the build. In that case navigation probably returns null or something that isn't the interface, so I won't hard-cast the way the core call does. I'll check with instanceof and skip the init when it fails. That keeps builds without a part working. I'll also move Fresco.initialize up to right after ARouter.init, before any module manager runs, in case a part's init touches SimpleDraweeView. A test should confirm two things. With all parts present, each manager's init runs once with the Application. With course or message absent, startup finishes without a crash.